Infinite scrolling in the staggered list only asks for the next page once the first visible item gets near the end of the loaded items. On tall screens or with short items, the end of the list is already on screen before that happens, so the next page loads late or never. Loading should start when the bottom of the visible content nears the end.

Right now the scroll listener compares the item count against `adapter.firstVisiblePositions[0] + 4`. That reads only the first span's first visible position, which is the top of the viewport. How far that trails the real end depends on how many items fit on screen and how many spans the staggered layout has. With many short items visible, the user can reach the last item while `firstVisiblePositions[0]` is still more than 4 away from `itemCount`. Then no load fires, and since nothing further scrolls, the list looks finished.

I'll take `findLastVisibleItemPositions(null)` from the layout manager and use the largest value across spans as the trigger. The last positions are ordered by span, not by position, so taking the max is safer than picking one index. I'll start from 0, so an empty array just reduces to checking `itemCount <= 4`. I'm keeping `firstVisiblePositions` assigned on the adapter, since other code probably reads it. The `loading` guard stays the same. A test should pin down that a page with many items on screen triggers `onLoadMore` once the last visible position is within 4 of the count, and only once while `loading` is set.